UnityPlayerActivity compares against bare numbers in several places: the window feature it requests in onCreate, the intent flag that detects being brought to the front of an existing task, the trim-memory level that triggers a low-memory notice to the Unity player, and the key event action it forwards to the player. Readers have to look these numbers up to know what the code means. The checks should read as named Android framework values, with behaviour exactly as it is now.

The activity works, but its intent is buried in numbers. onCreate calls requestWindowFeature(1), which is the no-title feature. It then checks getFlags() against 4194304, which is FLAG_ACTIVITY_BROUGHT_TO_FRONT, to finish a duplicate non-root instance. onTrimMemory only calls mUnityPlayer.lowMemory() when level is 15, the running-critical level. dispatchKeyEvent only injects events whose action is 2, which is ACTION_MULTIPLE. Each of these matches a framework constant exactly, so I can swap in Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, TRIM_MEMORY_RUNNING_CRITICAL and KeyEvent.ACTION_MULTIPLE. These are compile-time constants with the same values, so the behaviour cannot shift.

TRIM_MEMORY_RUNNING_CRITICAL is inherited through ComponentCallbacks2 on Activity, so it needs no qualifier. Window needs a new import. Intent and KeyEvent are already used in this file, so they are probably imported already. I'll leave the comparisons as they are, an equality on 15 and an equality on 2, rather than widening them to cover other trim levels or key actions. That would change behaviour and is outside this task. The Log.e call with StringCrypto.decrypt stays as it is. The same cleanup is going through the socket retry switch and the publish prefs, so this file follows that pattern. A test could check that a duplicate launch with the brought-to-front flag still finishes, and that only the running-critical trim level reaches lowMemory().